The ScrollLambda dispatcher in app.editor still holds two offset branches, kinds 0 and 4. Kind 0 reports a scroll container's vertical offset. Kind 4 reports the pull-refresh indicator's animated size above TabIndicators.sizeDp. Both belong with the library code that has already been merged out of this class and kept aside, not with the app's own scroll and locale handling. The wanted outcome is that the dispatcher holds only the kinds the app uses, and that these two offset lambdas are kept verbatim with the other moved library code so nothing is lost.

Kind 0 takes a Density and only null-checks it through getClass. It then rounds ScrollableContainerState.offsetState with NumberMath.roundToInt, packs the result as (0, y) with ListDecoder.pack, and boxes it with h_2.box. Kind 4 does the same thing for an Animatable's current value minus TabIndicators.sizeDp. These two branches are the only reason the dispatcher imports Animatable, ListDecoder, h_2, Density, ScrollableContainerState, NumberMath and TabIndicators. Whether anything still builds ScrollLambda with kind 0 or 4 needs a check across the project before I move them. The comment about negating the drag delta sits above case 4 but describes neither branch, so it travels with them as-is.

I would rather relocate the bodies than delete them. The app.editor.library ScrollLambda file already gathers this class's merged library kinds verbatim and uncompiled, so both cases go there with their comments unchanged. Its header comment gets a line naming the scroll-container and pull-refresh offset lambdas, and it takes over the seven imports. Rewriting or simplifying the bodies would break the verbatim rule that file follows. Once they are gone, the live file drops those imports and keeps case 27 and the other kinds as they are, including the try block that rethrows unchanged.

For a test, I would check that the live ScrollLambda still compiles without the removed imports and that case 27 still starts the LocaleLoader coroutine. A search should also confirm that no live constructor still passes kind 0 or 4, because such a caller would now fall through the switch.